On the product list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. Paging also gets out of step, so retrying after a failed next page skips that page. After an action shows its status message, the automatic reload can append to or replace the wrong page, depending on the last mode used. The list should recover cleanly from errors and reload from the start after an action.

In postDate's success path the list and error views are toggled, but `refresh` itself is never made visible again. In requestError the error view is shown only when `adapter.getData()` is empty, and the refresh layout is never told to finish. That is why the spinner stays up. `page` was probably incremented before a load-more request, so a failure leaves it pointing past the page that never arrived. The next pull then asks for the following page and silently skips one. The delayed reload after an action calls postDate without touching `isRefresh`, so it reuses whatever mode and page were last set.

In the error handler I call finishLoadmore and finishRefresh, guarded by a null check on `refresh`. I decrement `page` only when `!isRefresh`, because a failed first-page refresh has nothing to roll back. I still need to confirm that `page` is really incremented before each load-more call, or this would underflow. In the success branch with a non-empty list I set `refresh` visible, in case an earlier error path hid it. In the one-second Handler callback I reset `page` to 1, `isRefresh` to true and `isHasMore` to true before postDate. That gives a full replacing reload instead of resetting only some of these values.

Tests should check that a failed load-more stops the spinner, and that the retry asks for the same page. They should also check that a post-action reload replaces the list starting from page 1.